In the frame editor, tapping rows in the frame list does nothing useful. Tapping a group row should open that group's frames, and tapping a frame row should select that frame. The callback holder currently wired up is a leftover event-time listener that casts to unrelated types, so frame browsing and selection are broken.

Right now b0_2 implements p_2.a_2 and Callbacks.Listener. Its invoke casts b to an event time and forwards a with the incoming object to a_2.B. Nothing about that fits the frame editor, which needs an item-click handler for FrameAdapter. So I'm repointing the class at FrameAdapter.OnItemClickListener. I'll keep the existing captured fields: b becomes the FrameEditorActivity and a becomes the menu mode. I'm choosing this over adding a second holder class. When a is true, a group row is being tapped. Then I call showFrameGrid on the result of loadFrameItems, using itemNames.get(position) and item.getType(), and pass false. Otherwise I call selectFrame(item, position).

The position-based itemNames lookup assumes the group list and itemNames stay aligned, and that is worth checking. Those members need to be reachable from this class. The sibling holder c now also implements FrameAdapter.SelectionListener, so the adapter wiring changes alongside this. A test should pin down both branches: a group tap loads and shows that group's frames, and a frame tap selects the right item and position.